In the invite event share screen, the activity's start and end dates are built from locals named timeByYmd1 and timeByYmd2, which makes the code harder to read. Clearer names are wanted so the date range logic is obvious to future maintainers, with no change in what is displayed.

When readNewRedoubleInfoBean is non-null, the code formats startTime and endTime with TimeUtils.getTimeByYmdGMT. It joins them with a hyphen and sets the result on tv_activity_time. The comment above notes both dates are formatted in GMT and do not follow the device time zone. The only problem is naming: numbered suffixes hide which value is the start and which is the end. I rename them to startDate and endDate. The formatting calls, the GMT behaviour, the hyphen separator and the null check all stay exactly as they are. This is a pure rename, not a fix for the time zone quirk.

The same cleanup of numbered locals applies in the invite history adapter. There resourceID1 becomes invalidBgResId for the invalid-status background. Since nothing observable changes, a test would only need to confirm the displayed range is still "start-end" in GMT.